Our coroutine lambda classes implement Function2 as a raw type, which produces raw-type and unchecked warnings and hides the invoke signature from the compiler. I want each of them to declare Function2 with explicit type arguments, so they type-check cleanly and read consistently across the codebase.

RetryingFetchContinuation extends SuspendLambda and implements the raw Function2. Because it is raw, any invoke override in it is checked against an erased signature. Callers that hold it as a typed Function2 get unchecked conversion warnings. The same raw declaration shows up in many sibling classes, among them TimedRequestCoroutine, StateFlowCollector, RetryFetch and ModeSwitchingCoroutine. I am fixing all of them the same way so the whole set stays uniform.

I am parameterising it as Function2<Object, Object, Object> rather than something narrower like <CoroutineScope, Continuation, Object>. The class comment says input and config are cast to different types per variant, so one shared class has to accept whatever receiver each launch shape passes. Object keeps the existing casts valid and does not change how invoke behaves at runtime. I am also importing CoroutineSingletons, probably to compare against COROUTINE_SUSPENDED when the body suspends. Whether invoke and the body then compile without raw-type warnings still needs a look. A build check across every affected class would confirm that.